The profile module's generated binding classes, such as ReferralConfirmationFragmentBinding, depend on in-house helpers for the binding interface and for finding child views by id. The payment module's bindings use a different pair of helpers for the same work, so there is no single binding contract across modules. The profile bindings should implement the standard AndroidX view-binding interface and use its lookup, and each binding's behaviour on a missing or mistyped view should stay the same.

Today the class implements ViewRootBinding and looks up its three TextViews (referralConfirmationSpydollarsBalance, referralConfirmationSpydollarsRedeemed, referralConfirmationTitle) with ViewFinder.findById(id, rootView). The argument order there is id first. The rootView itself is cast to ConstraintLayout and reused as referralConfirmationRoot. I am moving the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order. Each call has to be flipped, not just renamed. A plain rename would not compile here because both arguments are a View and an int in different positions, but it is easy to get wrong. The payment bindings are getting the same swap away from their ViewFinder.findChildView helper, and ProfilePreferencesFragmentBinding gets it too, so I am doing this file in the same pass.

The labelled-block control flow stays as it is. id is set before each lookup, a null result breaks out of missingId, and a wrong view class still throws ClassCastException at the cast. I should confirm that the AndroidX viewbinding artifact is a dependency of the profile module, and that any caller typed against ViewRootBinding still compiles. A test should inflate referral_confirmation_fragment and check that all three fields are non-null. It should also bind a tree missing one of the ids and check that the failure names that id.